The home fragment's source does not line up with the APIs it is built against. It overrides lifecycle methods under names that are not the fragment callbacks, calls layout-manager and image-loader methods by unclear short names, and uses helper names (logging, page states, reload, JSON parsing, login expiry, session clearing) that differ from the ones the base fragment and utilities now use. The scroll view id also comes from a third-party module's resources. The fragment should compile against the real APIs and behave as intended: register and unregister its receiver, lay out its horizontal rows, and show load and error states.

Right now the fragment overrides methods named d(Bundle) and Q() and chains to super.d and super.Q. These are not onCreate and onDestroy. So whether the home receiver is ever registered, and whether the banner and article timers are stopped and the receiver unregistered, is unclear at best. Probably neither happens through the normal lifecycle. The same unclear naming shows up in distroLayouManager.b(LinearLayoutManager.HORIZONTAL) and its two siblings, and in l.b(context).k() during pull-refresh and load-more. What those calls mean to do is plain from context: set a horizontal orientation, and drop Glide's memory cache before reloading.

The sibling fragments are moving to one vocabulary in the same pass. GoodsListFragment, CategoryFragment and ShopFragment switch to onCreate, onCreateView, loadData, showErrorPage, showSuccessPage, showToastRes and AppUtils.log. So this fragment should use those names too, not keep its own. Concretely, reloadData becomes loadData, showNetworkError becomes showErrorPage, hideLoading after a first load becomes showSuccessPage, and logDebug becomes log. Category parsing that used parseCategoryList goes through JsonUtils.jsonToCategories (the pintuan and coupon requests keep parseCateModels), the 401 path in the category requests goes to LoginHelper.toLogin, and logout clears the session with UserSession.clear. I still need to check each of those helpers for its exact signature, and check that loadData is really the abstract or overridable hook on BaseFragment. If it is, the @Override on it only holds once the name matches.

I could keep the odd names and add thin wrappers in the base class or utilities. But that would leave d and Q looking like overrides when they are not, and it would spread the mismatch to every other fragment. Using the real framework, RecyclerView and Glide names (onCreate, onDestroy, setOrientation, Glide.get(...).clearMemory()) makes the compiler check the overrides and removes any guessing about what runs.

The scroll view lookup currently reads cn.udesk.R.id.scrollView. That ties the home layout to a chat library's resource class. If the library ever drops or renames that id, the cast or the listener setup fails. The id should come from the app's own R, the same as in ShopFragment.

A few edges need care. Registration in onCreate must stay paired with unregistration in onDestroy. The existing try around unregisterReceiver and the null check on homeReceiver should stay. onDestroy must still call super last, after the timers are cancelled. The login-state callback still calls loadData on login. On logout it clears the session, starts WelcomeActivity and finishes the activity stack. The pull-refresh path still resets pageNo and sets isPullRefresh before loadHomeData. In the home-data error path, a 401 still goes through new LoginHelper(HomeFragment.this).relogin, which differs from the static toLogin used in the category requests. I leave that split as it is. In the first-load success path, showSuccessPage replaces hideLoading only when isPullRefresh is false. Otherwise the swipe spinner stops instead.

A test should pin down five things. Creating the fragment registers a receiver that calls loadData when "czy.ACTION_HOME" arrives. Destroying it stops adBanner and articleTimer and unregisters the receiver. The three product RecyclerViews use horizontal orientation. With no network, loadData shows the not-network toast and the error page. A load that succeeds without pull-refresh shows the success page.